The payment history detail screen crashes in two cases. First, when it is opened without its transaction, it shows the "Terjadi Kesalahan" toast and calls finish(), but it then carries on setting up the screen and fails. Second, a gas or PDAM bill that has no bill detail lines crashes while showing its usage. In both cases the screen should end gracefully instead. With no transaction it should show the toast and close. A gas or water bill without detail lines should show "-" for usage, so users can still see the rest of the bill.

When onCreate finds no transaction, it shows a toast and calls finish(), then falls through to the code below. finish() only schedules the close, so the method keeps going and probably dereferences the missing transaction when it sets the status colour and fills the group fields. The cure is to return right after finish(). The toast and finish() call themselves stay as they are. The transaction detail screen has the same fall-through and should get the same early return.

The PDAM branch computes usage from getBillDetails().get(0). It subtracts the first meter from the last meter, parsing both with Integer.parseInt. The gas branch reads get(0).getUsage(). Both assume at least one bill detail exists, and the comments say so outright. A bill from the server with a null or empty list throws before the screen is shown. I'll guard each branch with a null and size check and set "-" when there is no detail. I chose a dash over 0 because 0 m³ would state a fact the data doesn't support. Hiding the row would change the layout for no gain. The other fields in each branch, such as price and period, don't depend on bill details, so they still fill in. Meters that don't parse as integers are a separate issue. I'm leaving parseInt as it is and keeping the comment's note that both meters must parse.

A test should open gas and water history rows whose bills have no detail lines, and assert that their usage views read "-". Each should still show the account number and name. It should also launch both detail screens with a bare intent that has no extras, and assert that each is finishing rather than throwing. For that, the row-tapping helper needs to return the detail activity it opened.